The loader callback classes, AppConstantsCallbacks among them, are written against the support library's one- and two-letter type and method names (be, n, a). That makes them hard to read and tied to one particular build of the library. They should use the library's public loader callback interface and its named lifecycle methods, with no change in behaviour.

Right now AppConstantsCallbacks implements `be` from android.support.v4.app and overrides three methods that are all called `a`. One takes an id and a Bundle and returns an `n<AppConstants>` by building an AppConstantsLoader from the stored context. One takes a loader and the data, casts the data to AppConstants and passes a non-null result on. The last takes just a loader and does nothing. Nothing in the file tells the reader which method is the create step, which is the finish step and which is the reset step. `n` is imported from android.support.v4.b, and what it stands for is unclear apart from its use as the loader type.

I'll switch to LoaderManager.LoaderCallbacks and Loader from android.support.v4.content. The three methods become onCreateLoader, onLoadFinished and onLoaderReset, and their bodies stay exactly as they are. I'll keep the raw type and the Object data parameter, with the cast inside, rather than adding a generic parameter. That matches the existing signatures and the sibling callbacks: location, payment token, model, loyalty and the order-ahead cart. Those get the same rename so the whole set still compiles. Any caller that passes these callbacks to a loader manager probably needs a look as well. A test should check that onCreateLoader returns an AppConstantsLoader and that a null result calls neither callback.